The REST client for the Kii backend never releases its HTTP connection resources after a request. It does not do so when fetching the access token, storing the GCM key or reading it back. Across repeated calls, connections and sockets pile up. Each request should clean up its client's connections once it finishes, whether it succeeds or throws.

Each of the three methods sends one request through `httpClient.execute` with a `StringResponseHandler`. For the token request the method is a POST, for storing the key a PUT, and for reading the key a GET. After the call, nothing shuts the client's connection manager down. The response handler probably consumes the entity, but the manager and its pooled connections stay alive. Nothing frees them, even when the handler throws on an error status. I'd like to confirm that each call gets its own `httpClient` and not a shared field. If the client is shared, shutting it down after the token fetch would break the PUT or GET that comes next inside the same method, since `fetchAccessToken()` is called while building those requests.

I'm wrapping only the execute call in try/finally and calling `getConnectionManager().shutdown()` in the finally block. That releases the manager on both success and exception. The JSON parsing and the `access_token` and `gcmKey` lookups stay outside the try, because they don't need the connection. I'm not reusing one long-lived client with proper consume calls, because that would touch how the client is built.

A test should check that the manager is shut down after a normal response and also when the handler throws.